The debug info screen still goes through the old session singleton to clear the cached WeChat login and to read the channel ID. Other screens now use a single login manager for these. The debug screen should work through that same manager, so that the seven-tap reset and the channel line come from the same login state as the rest of the app.

Right now DebugInfoActivity calls SessionManager in two places. The seventh quick tap calls clearWeChatPrefs, then sets "login_with_wx_once", tracks an event and shows the reopen toast. The info builder uses getConfig().getChannel() to print the channelId line. The splash, sign-in, withdraw-tip and event-center code is moving from several managers (WeChatLoginManager, SdkLoginManager, SdkManager) to com.app.main.login.LoginManager. If this screen stays on SessionManager, it could clear or show state the rest of the app no longer reads.

So I swap the import and use LoginManager.getInstance() at both call sites. The clear method has a new name, clearWeChatCache, and still takes the application context. Config access stays getConfig().getChannel(). I am not adding a shim on SessionManager, because the other callers are switching outright and a bridge would keep two sources of truth.

I still need to check two things. Does LoginManager's getConfig() ever return null this early? SplashActivity null-checks its config in showUserInfo, but this code does not. And does clearWeChatCache remove the same keys the old method did? A test should confirm that seven quick taps clear the WeChat cache, and that the channelId line matches the configured channel.